The wallpaper's asset holder, along with the sprite classes that draw with it, refers to libGDX types by unclear single-letter names, such as c for texture regions, and calls opaque methods. That makes the code hard to read and to maintain, and it will not build against the real libGDX API. The asset holder should use libGDX's actual texture region type, with the same textures, frame slicing and animation as today, so the project compiles against the real library and reads clearly.

Right now WallpaperAssets keeps its regions in fields typed as com.badlogic.gdx.graphics.g2d.c, and it builds them with new c(...) from loaded textures. That covers the six ring backgrounds, the three shadows, the item, glow, dot and pixel regions, and four frames cut side by side from the "dots" texture. Each frame is dots.width divided by the frame count wide and dots.height tall. The frames then go into an Animation with a 0.1f frame time. Nothing here is wrong in behaviour. The problem is that c is an unclear name that does not match libGDX's public API. Its constructors clearly mirror TextureRegion(Texture) and TextureRegion(Texture, x, y, width, height), so I mean TextureRegion.

I am renaming the type in place rather than adding a wrapper or alias class. An alias would keep the unclear name alive and still need mapping onto the library. The sprite classes change to the real names at the same time: SpriteBatch, Vector2 with x and y, and bounds with x, y, width and height. Because of that, the regions handed out from here must be real TextureRegion instances, or draw(SpriteBatch, TextureRegion) will not accept them. The slicing arithmetic, array sizes, asset names and animation timing all stay exactly as they are. backgroundRegion and shadowRegion are still declared and still not set here. I leave them untouched, though their callers probably deserve a look.

Other call sites still need a look, for example the engine that picks entries from backgrounds and shadows. A test should check that loadTextures produces six backgrounds, three shadows and four frames, each frame width/4 wide at offset i*width. A successful build against libGDX is the main proof.